The factories in the infrastructure package use `MediaSessionCompat.v` for the "Cannot return null from a non-@Nullable @Provides method" check. That ties plain dependency providers to an Android media-session support class for no reason and hides what the call does. The check should use a standard, readable null assertion instead, with the same message and the same behaviour.

In `LoginUseCaseFactory.get()`, a `WorkspaceMembersFetcher` is built from the executor and gateway. It is passed to `MediaSessionCompat.v` along with the "Cannot return null…" message and then returned. The name `v` says nothing about its purpose, and importing `android.support.v4.media.session.MediaSessionCompat` into a DI factory makes no sense. The intent is plainly a non-null assertion, and `java.util.Objects.requireNonNull(obj, message)` states exactly that. It also throws a `NullPointerException` with the given message, which matches the explicit `throw new NullPointerException()` guard earlier in the method. So I swap the call, drop the support-library import and add `java.util.Objects`.

The same pattern appears in the sibling factories (`LogoutUseCaseFactory`, `SyncUseCaseFactory`, `KeyManagerFactory`, `ApplicationProvider` and others), so they all get the same treatment. Once no caller remains, the support dependency may become removable, but I still need to check that. A test should confirm that `get()` returns the constructed fetcher when its providers supply values, and that a null from an upstream provider still throws `NullPointerException`.